When a playlist fails to load, receivers of the PLAYLIST_NOT_LOADED broadcast can get a status of LOADING instead of a real reason, because a loader failure leaves the status untouched. Receivers should instead see ERROR_LOADING for a failure, while a user cancel is still reported as a cancel. Also, when expanding is cancelled, the service should report the cancellation and stop there rather than carry on with the rest of the work.

Right now, after `loader.load` returns, the check on `isCancelled()` or `hasFailed()` returns null without touching the status. The comment says as much: the status stays LOADING. Later, `onHandleIntent` builds the PLAYLIST_NOT_LOADED intent and puts `this.status.name()` into the STATUS extra, so a failed load is reported as LOADING. That tells a receiver nothing useful. I could set one status for both cases, but cancel and failure mean different things. I'll keep the shared early return and set ERROR_LOADING only when `hasFailed()` is true. A cancel is left for `onHandleIntent` to handle; I still need to check how it sets the status on that path. Once that's done, the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expanding path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is the first arm of an if/else-if chain, so control then falls to whatever follows the chain in the method. That code probably sends more broadcasts or changes the status after the error has already gone out. An explicit `return` after `broadcastError` ends the method there. Tests should check three things: a failing loader produces a NOT_LOADED broadcast with STATUS ERROR_LOADING, a cancelled loader does not get ERROR_LOADING, and a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.